When loading a serialized object from a file, the file stream can be left open if building the object stream throws, for example on a truncated or corrupt file. The loader should always release the underlying file handle, whatever happens, so repeated failed loads do not leak descriptors.

Right now loadSerializable builds the FileInputStream inline inside the ObjectInputStream constructor and keeps a reference only to ois. The ObjectInputStream constructor reads the stream header right away. If that read fails, with an empty file, a bad header or an IOException, ois stays null. The finally block then calls closeQuietly on null and the FileInputStream is never closed. I hold the file stream in its own local, fis, and close it quietly in the finally block after ois. Closing both is harmless, because closing an already-closed FileInputStream does nothing. Try-with-resources would also work, but that changes the style of the method, and I'd need to check the project's language level first.

The return value and the logging stay the same, so null is still returned on failure. The cast comment and the catch blocks don't change. A test should call loadSerializable on an empty or garbage file, assert that it returns null, and check that the file handle is released. On Windows, for instance, deleting the file afterward should succeed.